Several activities compare Bluetooth state events against hand-typed action strings such as "ACTION_GATT_CONNECTED". If these drift from what the scan service posts, connection status silently stops updating. Every receiver should match the service's own action definitions, so the two sides cannot get out of sync.

Right now `updateBluetoothScanState` in this activity switches on `msg.action` against three string literals, and a comment warns that they must match what `BluetoothScanService` posts. The same literals are repeated in the pick, goods-pick, hand-scale and scan-gun activities. A typo, or a later rename on the service side, would send the event to the empty else branch. Nothing would fail: the connected flag and the status text would simply never change. I want the `when` branches to reference `ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED` and `ACTION_GATT_SERVICES_DISCOVERED` on `BluetoothScanService`, so the compiler ties each receiver to the sender. The service has to expose those as constants, and it should probably post those same constants rather than separate literals. I still need to check that.

Behavior in each branch stays as is, and unknown actions still fall through to else. The constant values should stay identical to today's strings, so any other listeners keep working. A test should post each action through the service's constants and assert that `setConnected` and the `bleIsOpenText` text change accordingly.